Tapping a row in the visibility selector should apply that visibility through the same flow the rest of the visibility UI uses. Today the submit action is tied to a separate option type and its own key, label table and update helper, and it does not accept the entries the selector now lists. Choosing a visibility should apply the change and show the matching confirmation text.

In kind 1, `SubmitAction` takes a `VisibilityOption`. When `flag` is false, it casts `stateOrOption` back to that type and reads `option.key`. It builds the map with `p.a_2.k("visibility", key)`, looks up the label in `VisibilityActions.labels`, and calls `VisibilityActions.update`. The selector, however, now draws its rows from `FlexUi.visibilityOptions` and should build a `SubmitAction` per row instead of `SelectVisibilityAction`. Those rows are `Visibility` entries whose identifier is `value`, so the constructor parameter, the cast and the field read all have to change to match. Otherwise the cast on click would probably fail. `VisibilityOption` itself is being repurposed elsewhere: the state-setter lambda now builds a `ThemeColorRow` in its place. That is another reason to move off it here rather than keep an adapter.

I'll take the label from `FlexUi.getVisibilityToasts()` and route the update through `FlexUi.applyVisibilityChange` with the same argument order, so the outcome lands in the same helper the rest of the visibility code uses. The label can still be null when `value` has no toast entry, and I keep passing it through as before. When `flag` is set, kind 1 still does nothing, and kind 0 is untouched. Tests should pin three things. First, an unselected entry triggers `applyVisibilityChange` with `key` equal to `value` and the matching toast. Second, an entry with no toast passes a null label. Third, a selected entry is a no-op.